The playback code has naming that misleads readers and breaks Java conventions. Exception variables in catch blocks are capitalised, as in `Ex` and `Ignored`, so they read like type names. Some locals are named after the wrong concept: a `DownloadTask` is called `streamable`, a `Track` is called `streamable`, and a queue entry id is called `queueFilePath`. Clean up these names across the playback classes so the code reads accurately, with no change in behaviour.

In the lookup of the next queued track, `PlaybackController` fetches a `DownloadTask` by id and checks whether its status is COMPLETED. If it is not, it removes that id from `PlayQueue` and repeats the lookup. The task variable is called `streamable`, which says nothing about what it holds. `PlaybackCompletionListener` uses the same name for the `Track` returned by `nextQueuedTrack()`. `MediaSessionCallback.onSkipToPrevious` calls a track id `queueFilePath`, even though it is passed to `PlayQueue.previous`, `DownloadManager.getTask` and `PlayQueue.remove` as an id. I'm renaming these to `task`, `nextTrack` and `queueId`. Several catch blocks also name their exception `Ex` or `Ignored`; I'm lowercasing those to `ex` and `ignored`. The blocks that swallow the exception stay empty, and any comments in them stay as they are.

All of this is local renaming. Control flow, the COMPLETED checks, the remove-and-retry loops and the fallbacks must stay the same. That includes the rewind and pause when there is no next track, and the `duration = 0L` default in the prepared listener. Each rename is confined to a catch clause or method body, so no callers are affected. The other playback files probably carry the same capitalised catch names, so I'll search the project for ` Ex)` and ` Ignored)` to finish the sweep. No new tests are needed. The existing playback tests should pass unchanged, and a build is enough to confirm no reference was missed.